Cubes that the client cache mirrors into a vanilla column show their blocks but not their block entities. Chests, signs, banners and similar blocks in those cubes render and behave as if they had no block-entity data. Updates and removals that arrive while a cube is mirrored also never reach the column. A mirrored cube should carry its block entities into its column the way a vanilla column packet does. Live updates and removals should show up at once. When the cube is taken out of its column again, its block entities should go with it.

Today the cache keeps each cube's block entities in `cube.blockEntities`, a map from a packed cube-local short to `CubeBlockEntityData`. `receiveBlockEntity` only edits that map. Mirroring places `cube.section` into the column's section array and marks the cube `MIRRORED`, but it never touches the column's block-entity map. `unmirror` swaps in an empty `LevelChunkSection` and decrements the mirrored counter, and does nothing else. So a mirrored cube looks right block by block, yet `column.getBlockEntity` returns nothing for its chests and signs. That is the gap to close.

I want to build the block entity the same way the client does for a column packet. I copy the stored tag, add an "id" entry with the type identifier, and call `BlockEntity.loadStatic` with the world position, the block state read from `cube.section`, and the level's registry access. If the result is non-null, I set it in the column. Copying the tag matters because the cached `CubeBlockEntityData` must stay untouched: it gets reused each time the cube is mirrored again. `loadStatic` can return null for an unknown type or a mismatched block, and in that case I simply skip the entity rather than fail the whole mirror. I put this in one helper so that mirroring, which walks every entry in `cube.blockEntities`, and live updates go through the same path. I considered converting to block entities once, when the cube first arrives. I'm not doing that because cubes are mirrored and unmirrored repeatedly, and keeping only the data matches how the cache already stores it.

Positions need care because the packing is easy to get wrong. The packed local is x in the low four bits, z in the next four, and y above that. The data record stores x and z in a single byte, as x<<4 | z, with y in a separate byte. I'll add a small helper that turns a cube position and a packed local into a `BlockPos`: x plus `local & 15`, y plus `local >> 8 & 15`, z plus `local >> 4 & 15`. For the data record I repack through `CubePos.packLocal` from its accessors. It's worth checking that `packLocal` uses the same bit order, or x and z will swap.

For live updates, a removal deletes the entry from the map and, if the cube is `MIRRORED`, also calls `removeBlockEntity` on the column at that position. A put stores the new data and, if mirrored, sets a fresh block entity in the column, which replaces whatever was at that position. Cubes that aren't mirrored just keep the data until they are mirrored.

Unmirroring has one edge case. The existing code only swaps out the section if `sections[index]` is still our section. If a vanilla packet has since replaced the column's contents, the block entities there belong to that packet, and removing them would be wrong. So I remove our cube's positions only inside that same check, walking the keys of `cube.blockEntities`. The mirrored counter still drops either way, as it does now.

Tests should cover the full lifecycle through the real receivers. Mirror a cube that already holds block-entity data, and the column should expose a block entity of the right type at the computed position, including one with distinct x and z to catch a swap. An update while mirrored should appear immediately, and a removal while mirrored should make `getBlockEntity` return null. After unmirroring, the positions should be empty again. The test setup probably needs a real block with a block entity placed in the section so that `loadStatic` accepts it.